The add/edit source form state uses misleading names. The guide (EPG) switch is stored in a field called `includeVod`, and the "editing an existing source" check is called `isEmbedded()`. Both names suggest something they don't do. They should say what they mean so callers stop misreading them.

AddSourceUiState has a boolean `includeVod`, and the doc comment itself says it is the guide switch saved as the source's epgEnabled. SourceRefresher passes it straight into the source's epgEnabled slot. ScreenState fills it from `spec.epgEnabled`. It has nothing to do with VOD. Likewise, `isEmbedded()` only checks `editingSourceId != 0L`. Its callers use it to hide the type chips and to switch the title to "Modifier la liste", so the concept it expresses is "editing". I'll rename the field to `epgEnabled` and the method to `isEditing()`, and keep the default of true and the behaviour unchanged. Adding aliases or keeping the old names alongside would just preserve the confusion.

Every reference has to follow. In SourceRefresher that means the branch condition and both constructor calls. In SourcesScreen it means the chip row, the title and the `copy` in ScreenState. Anything else in the project that reads these names, including named-argument `copy` calls, probably still needs a look. No test should change meaning. A rename-level check would confirm that editing a source keeps its id and its epgEnabled value.